Two static methods in IridiumLib, `speakerSwitch` and `setAvRemoteWakeUpSensitivity`, take an int parameter named `on`. That reads like a boolean toggle, yet the values are a speaker mode and a wake-up sensitivity level. Give the parameters names that say what they carry, so callers and readers understand the expected values.

Right now `speakerSwitch(int on)` passes its argument straight to `IridiumAudioManager.Init().SetSpeakerMode(on)`. `setAvRemoteWakeUpSensitivity(int on)` checks that `IridiumActivity.mAvRemote` is not null and then calls `setWakeUpSensitivity(on)`. The name `on` was probably copied from nearby toggles like `enableKioskMode(boolean on)`. On an int it suggests only 0 or 1 is valid, but the callees take a mode and a sensitivity level, so the name misleads.

I'll rename them `mode` and `sensitivity` and change nothing else. The types, the null guard and the forwarding all stay as they are. Java parameter names are not part of the call signature, so callers compile without changes, and behaviour is identical. Because nothing changes at runtime, this doesn't need a new test. Existing tests, if there are any, should still pass.